StoreButton, along with the other castle buttons, still uses the old engine API: imports from render, texture and ui, TextureRegion, camera.scroller and game.soundEffect. The project has moved to new packages and names, so this file no longer compiles. It should build against the current API and behave exactly as before: open the store, hide the game view, pause the music, and play a click on press.

Today StoreButton extends ui.Slider and takes a texture.TextureRegion and a render.Viewport. On release it moves the game view out of sight by setting the scroller's X offset to -5000. If music is playing it pauses it, then shows a MenuScreen. On press it plays game.game.soundEffect. Those types and members have been renamed elsewhere. Slider is now app.sprite.Slider, the region type is graphics.Region, Viewport lives in view, the offset holder on the camera is hud, and the click sound is clickSound. So the fix is a mechanical rename to match the other buttons (ShopButton, StoreBackButton and the rest), which get the same treatment. I am not adding an adapter or keeping the old names around.

Nothing about behaviour should shift. The -5000 offset stays, since StoreBackButton still resets hud to 0 when fromGame is set. The null check before playing the click stays, and so do the MenuScreen arguments. Callers that construct StoreButton probably need their region argument switched to Region, and that still needs a look. A test should confirm that a release sets the hud offset to -5000 and opens the store, and that a press plays clickSound only when it is non-null.